The APK download leaks resources when something fails partway. If reading from the connection or writing to the external storage file throws, the input stream, file output stream and HTTP connection stay open. The download should release all of them every time, whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, sets the dialog's max from the content length, gets the input stream, creates "bravenia.apk" on external storage and copies through a buffered stream. The close call on inputStream is only reached on the success path before the file is returned. Any exception from getInputStream, from the FileOutputStream constructor, or from the read loop skips cleanup. The connection itself is never disconnected, even on success.

I declare both streams as null before a try block and assign them inside it. A finally block then closes the output stream, then the input stream, then disconnects the connection. I nest the finally blocks so a failing close still leads to the next cleanup step. I use this rather than try-with-resources because this code probably has to build for older Android language levels, and disconnect is not a close. The existing close calls inside the try can stay, because a second close on a stream should be harmless. The BufferedInputStream wraps inputStream, so closing the underlying stream covers it. A test should make the stream fail partway through and check that the connection is disconnected and that both streams are closed.